Pulling the web page down while it sits at its top does nothing. Users expect the common browser gesture: drag down from the top of the page and release, and the page reloads. A short drag should not trigger it. Neither should a drag on a page that is scrolled down from its top, which should just scroll.

Today the page area is built from MyWebCoord, holding the app bar, and webBody, which holds webFrame and then webView. Nothing watches for a downward drag, so the only way to reload is through other controls. I plan to lay a MyPullView over the page inside webBody. I add it right after webFrame and before the web view is created, so it sits in the same body and fills it. When a pull finishes, its listener calls a new refreshPage, which reloads webView if there is one. The touches need to reach the pull logic before the page consumes them. So I give webCoord a touch listener that sees them first, rather than hooking the WebView's own touch handling, which the page content owns.

The pull must only begin when the page is at its top and the app bar is fully expanded. For that the listener needs the app bar state, so I keep an appBarOffset field that is 0 while expanded. It is probably updated by the app bar's offset listener. For the page side it can use WebNestView.isScrolled. The view travels half the finger's distance, so a drag must cover twice the trigger distance. The test should pin down three things: a drag of exactly the trigger distance doesn't reload, a drag past twice that reloads once, and after scrolling the page down the same long drag adds no reload. It should also check that pullView's parent is webBody.